In the conversation definition page, the local variable holding the submitted forward addresses is misspelled "addrresses". The typo makes the code harder to read and search. Rename it to "addresses" without changing how addresses are parsed or stored.

In the save path, ConversationDefinePage reads P_ADDRESSES into a local string spelled addrresses. It feeds that string to a StringTokenizer, which splits on whitespace, and appends each token to a VArray. The comment above explains that newline-separated input from getHtmlForwardAddresses comes back as the same list. The only problem is the misspelled name. It reads like a mistake, and anyone searching for "addresses" will miss it. The same kind of misspelled local appears in other pages, such as langauge, baVa2, and the vague test, so this fits a broader naming cleanup.

The variable is local, so renaming it here and in the tokenizer constructor covers every use. There is no other reference to update. Behaviour stays the same: the parameter name, the tokenizing on whitespace, and the list contents are all untouched. A dedicated test adds little. At most, an existing check that whitespace- and newline-separated addresses produce the same list should still pass.